The session event subscriber still calls the old API client and JSON wrapper methods. These are the key check and list accessor on the wrapper, and the subscription callback registration, send and removal on the client. Those older names no longer match the API the rest of the app is moving to, so this class falls out of step and probably won't compile against the updated client. It needs to use the same method names as the other interactors, with its subscribe, event-handling and unsubscribe behaviour unchanged.

Right now the subscriber does two things. In onSubscribed it checks the data node with has("state") and has("event") and reads the event list with getList("event"). In the subscribe path it registers its listener through addSubscriptionCallback, sends with send, and tears down in unsubscribeEvents through removeSubscriptionCallback. The other interactors are being moved to a single vocabulary. JsonWrapper lists are read with getObjectList. On the client, listeners are registered with registerSubscribeListener, removed with unregisterLongRequest, and a subscribing request goes out with sendLongRequest, as PageProfileInteractor does for its subscribe request. This class needs to match that.

I'm doing a straight rename at each call site rather than keeping wrappers for the old names. Aliases would leave two ways of doing the same thing, and the other callers already use the new names directly. For the key check I'm using hasKey, which probably is the wrapper's key-check method now. That still needs checking against JsonWrapper. The subscribe listener here already overrides onRequestSent, so that callback keeps its shape. Whether the other overrides in the anonymous listener still match ApiClient.SubscriptionListener's method names needs a look.

The ordering has to stay as it is. The listener is registered before sendLongRequest so the first pushed data isn't missed. The state and event branches stay exclusive, with the early return after the state branch. Events stay in list order. unsubscribeEvents still drops the listener before building the UNSUBSCRIBE_BOARD request. A test should confirm that a payload with "state" sets boardState and ignores any "event" list, and that an "event" list is walked in order. It should also confirm that unsubscribe unregisters the same id that subscribe registered and then clears mReqIdSubscribed.